The recommend profile tab no longer builds against the current view model and card-stack adapter. It still calls the free-type-over flag as a function and reads or writes the adapter's item list as a property. Those members have changed shape. The tab needs to compile again and behave as before: card diffing, the free-type-over handling and the profile screen it opens.

The fragment in onViewCreated observes viewModel.isFreeTypeOver() as a function that returns LiveData, and returns early from the observer when the value is false. In updateCardStackView it reads adapter.items as oldData and assigns adapter.items = targetData before diffResult.dispatchUpdatesTo(adapter). The view model probably now exposes the flag as a property. The adapter probably offers the list only through explicit getItems/setItems methods that Kotlin property syntax does not map to. Either way, both call sites stop compiling.

I only change how these members are reached, not what the code does. The observer still ignores false. The list is still copied into targetData, so the adapter never shares the LiveData's list. The items are still replaced before dispatch, so the notified adapter reads the new list. I am not adding a compatibility shim on the view model or adapter, because nearby callers are being updated in the same way. Other users of these members still need a look. A test should check that after updateCardStackView the adapter holds a copy with the new contents, and that a false free-type-over value triggers nothing.